Downloading an exam PDF runs silently, so users get no sign that it started or finished. Also, the latest exam updates card formats the gap between now and the update time as a date pattern, not as a day count. Users should see download progress and how many days have passed since an update.

Today `downloadPdf` passes the URL, the exam name, the context and `DownloadUtil.getDefaultPath()` to `DownloadUtil.download`. That plain path gives the user no notification. I want to route it through `DownloadUtil`'s notification-backed download, which takes the context first and then the URL and name. It picks its own location, so I drop the explicit default path. I still need to check where that variant saves files, so PDFs don't land somewhere unexpected. I also need to check whether other `DownloadUtil.download` callers want the same behaviour.

In `LatestExamUpdatesCard`, the text feeds `Date()` and `AppUtils.parseServerTime(childPage.updatedOn)` into `AppUtils.formatDateWithPattern`. That never produces an elapsed-days value. `DateUtils2.daysBetween` from the libs package fits better, with the arguments in the same order. I need to confirm that ordering gives a non-negative count for a past update. I also need to check how a missing or unparsable `updatedOn` behaves. As the existing comment says, the current time is read on every recomposition, so the count stays current.

A test should fix same-day updates at zero and cover an update a few days back. It should also cover a span that crosses midnight.